The Gson types this code uses still go by short, unclear names. These are the object-constructor interface with its single method, the I/O exception, the tree-map class and the JSON element type. Because of those names, the EnumMap construction in ForwardingHandler is hard to read or match against Gson's documented API. The code should use Gson's real public names so it reads clearly, without any change in behaviour.

ForwardingHandler implements com.google.gson.internal.l_2 through a method called s(). That method casts target to a Type and requires a ParameterizedType whose first type argument is a Class. It then returns a new EnumMap for that key class. Otherwise it throws com.google.gson.m_2 with the message "Invalid EnumMap type: " followed by the type. The names l_2, s and m_2 say nothing about their purpose. From its use, the interface is Gson's ObjectConstructor with construct(), and the exception is JsonIOException.

The rename has to happen everywhere at once. Otherwise implementers stop compiling. SettingsProvider also implements the interface, so its s() and the comments that mention s() must switch to construct(). Its k_2 becomes LinkedTreeMap. The profile fragment's use of l_2 becomes JsonElement, and its custom token becomes TypeToken. Its hand-built JsonTreeReader setup can then use the reader's public constructor. Other callers of s() or m_2 still need a search. The logic stays as it is, including the two throw branches and their message text. A test should confirm that an EnumMap type with a concrete enum key yields an EnumMap. It should also confirm that a raw type, or a wildcard or type-variable key, throws JsonIOException with the same message.